ExpressionRouter no longer lines up with the scope, number-value and supplier types it depends on, because those types are being reshaped in the same effort. It still uses the old operand-setting call on RequestBuilder, the old field on NumberValue and the old supplier interface. The router's behaviour must stay as it is; only its contact points need to match the updated types.

ExpressionRouter is a multi-role class: its kind byte decides whether it acts as an operator routing table, an index search, an operand binder, a file-path supplier, a billing event logger, a task error handler or an ordered callback runner. Four places depend on types that are changing elsewhere. bindOperand casts store to RequestBuilder and calls setOperand with the name held in fallback. The two callback loops read the numeric result through NumberValue.value before passing it to Validation.toInt. The class also implements ValueSupplier. The scope builder's method is probably becoming defineVariable, the number field is probably becoming number, and the supplier role is probably moving to Supplier2. OperandBinder is being introduced as its own interface that returns the RequestBuilder, which matches the existing bindOperand signature.

I will make only the matching renames and leave the logic alone. bindOperand still returns the same builder. The first loop still falls back to -1 when the result is not a NumberValue. The later loop still only calls toInt for its side effect. I will not add bridging methods under the old names, so stale call sites show up as compile errors. The supplier method this class provides needs a look to make sure its signature fits Supplier2. A test should bind a named operand and read it back from the scope, and should check that a numeric callback result gives the expected int code while a non-numeric one gives -1.